The reward wall view is hard to read and maintain. It passes raw numbers where Android has named constants: SDK version checks, permission results, intent flags, package-info flags and the animator repeat count. Many names say nothing: `aty`, `sc`, `md5old`, `z`, `s1`–`s3`, and download callback parameters called `status` that actually carry a URL. It also keeps a few redundant aliases and duplicate accessors. The code should say what it means, so future changes to the permission, download and link-handling paths are less error-prone. Nothing it does should change.

Right now this view works but reads badly. In `openByUserId`, the download-start path and the web view setup, version checks compare `Build.VERSION.SDK_INT` against 29, 23 and 21. Permission results are compared with 0. The uninstall intent gets `addFlags(268435456)`, the archive lookup passes 1 to `getPackageArchiveInfo`, and the rotation animator uses `setRepeatCount(-1)`. Each of these is a known framework constant. Writing them as literals forces every reader to decode them, and a slip in one digit would not stand out. I'll swap each for its named equivalent: `VERSION_CODES.Q`, `M`, `LOLLIPOP`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.GET_ACTIVITIES` and `ObjectAnimator.INFINITE`. I also need the `PackageManager` import. The values are identical, so behaviour is unchanged.

The second problem is naming. The `DownloadListener2` callbacks call their string argument `status`, but it is passed to `isCacheMatch` together with the package name, so it is the download URL. `current` is a progress value. In `onFailure` the middle argument is called `packageName`. That shadows the view's field, which is why the body has to write `RewardPointView.this.packageName`. Renaming that argument to `errorMessage` and the last one to `url` lets the body use plain `packageName`, matching `onStart` and `onProgress`. I still need to confirm that `DownloadListener2` itself declares no `packageName` member, or the bare name would bind to the wrong thing. Similar cleanups apply elsewhere: `aty` becomes `activity`, the `onDownloadStart` parameters get the framework's names, `buildQuery` gets `type` and `sign`, and the static helpers get `view`, `progress` and `loading` instead of the long class-name parameter and `i` and `z`.

A few redundancies can go. The download path copies `packageName` into both `pkg` and `pkgName` and then uses all three interchangeably. Using the field directly is clearer. In the URL override, the URL is parsed once into `uri` for the scheme and authority checks, then parsed again into `uri0` for the external intent. Reusing `uri` gives the same result. The local intent name `it` becomes `intent`.

`getBridge` and `getBridgeOf` are two static accessors with identical bodies, both returning `statusListener`. I'll keep `getBridge` and drop `getBridgeOf`. Since no other file is being touched, I have to search the project first and confirm nothing calls `getBridgeOf`. The alternative of leaving both around just keeps the confusion about which one to use.

I'm deliberately not going further, for example extracting the two nearly identical permission-request blocks into a shared helper. That would change control flow around the early `return`s and the `try/catch`, and this pass is meant to be purely cosmetic. The request codes 100 and 101 and the permission strings stay as they are.

Because the change is meant to be behaviour-preserving, a test should pin down observable output rather than structure. `buildQuery` should produce the same string for both the type "2" branch and the other branch given the same inputs. The download listener should still ignore events whose URL doesn't match the current package, and still report 100 on failure. Beyond that, a clean compile confirms that the constant substitutions resolve and that no caller of the removed accessor remains.